When C2DM sends the device its registration, the app ignores it and keeps only push message intents. The registration id that pushes are addressed to is never saved. It needs to be stored in the app's default preferences on every registration so the rest of the app can read it.

Right now the receiver checks the incoming action and handles only "com.google.android.c2dm.intent.RECEIVE", passing those to createNotification. A "com.google.android.c2dm.intent.REGISTRATION" broadcast does nothing, so the "registration_id" extra is lost. The comment I plan to add says every login sends this id as the device id that pushes go to, which means the stored id has to be overwritten on each registration and not written only once. So I add an else-if branch for the registration action. It writes the extra into the default SharedPreferences under BodyguardActivity.PREFS_RegId and calls commit. I'm reusing that existing key so I don't create a second place for the id.

A registration intent can carry an error or unregistration extra and no registration_id. In that case getStringExtra returns null and the stored value becomes null. I should check whether the readers of PREFS_RegId handle null. A test should send a REGISTRATION intent with a known id and assert that the preference holds it. It should also check that RECEIVE intents still produce notifications.